Colour lookups in this title binder still go through the old `getColor(resId)` helper, while the rest of the app is moving to the resource-id receiver style. The binder should use the same lookup as the other adapters, so colour resolution reads consistently and the old helper can go.

In `PurchaseCouponTitleBinder` the text colour depends on `isLast`. The last title is centred, uses the default typeface and is coloured `R.color.grey_8791AA`. Every other title is left-aligned, bold and coloured `R.color.black_001E32`. Both colours come from a free `getColor(id)` call. The same pattern is being replaced in the adapters, fragments and `VerificationCodeEditText` with an extension called on the id, `R.color.x.getColor()`, like the existing `dpToPx()` style. If I leave this binder on the old helper, it probably stops compiling once that helper is removed, or it keeps a second path for looking up colours.

The change here is only the call form. Gravity, typeface, margins and the choice of resource stay the same. I should check that the extension resolves to the same colour value, including any theme or context it uses. A test, or a quick render of the list, should confirm that the last title is still grey and centred and that the others are still black and bold.